The client-verification entry on a scheduled visit's record lets the user start the signature step before the visit is checked in. This should not be possible. The entry should stay unavailable until check-in, so a signature can only follow an actual check-in. A test should hold this behaviour in place.

Today signatureVerifiesTheVisitAndOpensTheCheckOut opens the first slot from the agenda. It submits the pre-check-in location through pre_check_in_layout_text and then starts verification with yes_radio_button, which lands on ScheduleSignatureActivity. The test never looks at tv_add_client_verification before the check-in. Nothing checks whether that entry was usable too early, so a regression that enables it straight away would go unnoticed. The test's comment says the client signs "after the check-in", which reads as an order of steps rather than a rule.

I'll assert that tv_add_client_verification is not enabled right after openSlot and before submitLocation, using assertFalse on isEnabled. I'll also reword the comment to say signing happens once the visit is checked in. I'm checking isEnabled rather than visibility because the entry is probably shown but inactive. The existing flow stays as it is and still shows that the entry works after check-in. Whether the activity really disables the view before check-in still needs a look in the record screen code.